Signing out of CodeRider is incomplete. Logging out should clear every stored credential: tokens, expiry times, user name and id. The personal access token should survive only when the user chose to save it. Every open project's tool window should return to its login view, the main panel's window should close, and the status widget should show that login is needed. Other parts of the plugin also need one dependable way to get a current CodeRider auth token. It should refresh when the token is missing or expired and give nothing back while the user is logged out.

The client class already knows how to run the token, model-config and RAG steps through refreshMetaData, and it reads its state from CockpitConfiguration. Nothing at package level handles signing out, though. The status-bar popup in the services package already imports logUserOut from the client package and now reads mainPanel as a property instead of calling getMainPanel(). So this file has to provide logUserOut, and anything here that touches the main panel must use the property form. The command-list parsing still sets `enabled` on GetIdeCommandListResponseItem. That property is probably now isEnabled on the item type, which I still need to check, so I am switching the assignment to match.

I am splitting sign-out into two functions. logUserOut does the state work. It asks cockpitToolWindowFactory, if present, to switch each entry in projects to the login view. Then it nulls the GitLab access and refresh tokens, the wings token, the user name and id, both expiry stamps, and the CodeRider auth token and its expiry. It clears gitlabPAT only when savePAT is false. logout wraps logUserOut, disposes the window ancestor of mainPanel, and sets the status to NEEDS_LOGIN. It does all of that inside SwingUtilities.invokeLater, because disposing a window and updating the widget belong on the event thread. logUserOut itself stays unwrapped. The popup action already calls it on the event thread and then does its own disposal and status update, so wrapping it again would only reorder things. getWindowAncestor can return null if the panel is not attached, so the dispose call goes through a safe call.

For the auth token I want a single top-level accessor backed by one shared coderiderClient instance, so callers do not each build a client. getCoderiderAuthToken returns null right away when CockpitConfiguration reports needLogin. If no token is stored, it calls refreshMetaData. If a token is stored, it parses coderiderAuthTokenExpiredAt with ISO_DATE_TIME and refreshes only when the current time is after that expiry. Afterwards it reads the token back from state rather than trusting a local copy. If a refresh fails quietly, the caller sees whatever state holds, possibly null. Inside the class I add a private coderiderAuthToken getter that reads state live for the same reason: a cached copy would go stale after logout clears it.

There are edge cases to be careful with. A null expiry never triggers a refresh, so a token stored without an expiry is used until something else clears it. An expiry string that is not valid ISO date-time makes LocalDateTime.parse throw, and I am leaving that to surface to the caller rather than hiding it. The comparison uses isAfter, so a token whose expiry equals the current instant is not yet refreshed. If refreshMetaData throws, the exception propagates out of the accessor. I also add a shared JSON_MEDIA_TYPE constant for JSON request bodies.

Other places need a look. Any remaining callers of getMainPanel() must move to the property. The new CodeRiderStatus enum in the services package, with NEEDS_LOGIN, LOGGED_IN and THINKING, is what updateCodeRiderStatus now takes. The autocomplete service also imports updateCodeRiderStatus and CodeRiderStatus, so those call sites should agree on the package.

Tests should check several things. logUserOut clears every listed field and keeps gitlabPAT only when savePAT is true. getCoderiderAuthToken returns null without refreshing when needLogin is true, refreshes when the token is null, refreshes when the expiry is in the past, and does not refresh when the expiry is in the future or null. A test should also cover that the command-list response marks every item enabled.